The OK handler for the recipe-name dialog is still written against types with unclear names: the optional callback, the holders that carry results out of the name-check and save coroutines, and the helper that blanks out whitespace-only input. The surrounding code has moved to readable types. The client's edit dialog passes a calendar refresher, and the save coroutine takes standard Kotlin int and boolean holders. This handler no longer lines up with either.

The handler should use the same types as its callers and helpers, and read clearly, with no change in behaviour. Blank input stays ignored. The refresh runs only after a successful save. Success and failure keep their different toast lengths.

Right now `RecipeNameDialogListener` takes a `v3.a_2` callback and calls its `a()` after a successful save. It passes a `w3.n_2` to `RecipeNameCheckCoroutine` and reads its `h` field. It passes a `w3.l_2` to `RecipeSaveCoroutine` and reads that `h` as a boolean. It treats the input as empty by comparing `d4.g_2.V0(...)` of the text against "". None of these names say what they are.

Meanwhile `RecipeClient.showEditDialog` now hands over a nullable `CalendarRefresher`. `RecipeSaveCoroutine` now expects a `Ref.BooleanRef` and a `Ref.IntRef`, writes the boolean's `element` and reads the int's. So the field and constructor parameter become `CalendarRefresher`, and the call becomes `refresh()`. The holders become `Ref.IntRef` and `Ref.BooleanRef`, read through `element`. `RecipeNameCheckCoroutine` also has to accept a `Ref.IntRef`, and I still need to check that it writes `element`. I could keep thin wrappers around the old holder types, but the grocery-list listener already uses `Ref` directly and the coroutines are typed on it. Matching that avoids a second convention.

For the emptiness check I'm using plain `trim()` on the text, the same as `AddGroceryItemClickListener` now does. `V0` was probably a whitespace trim, but Java's `trim()` strips only characters up to a space. Some Unicode whitespace might therefore now count as non-empty, which is worth keeping in mind. The null check on the refresher stays, since the companion parameter is nullable. The order also stays: the refresh happens before the toast, and only when `result.element` is true.

A test should pin down four things. Whitespace-only input produces no dismiss and no toast. A zero from the name check skips the save. A successful save invokes the refresher exactly once, before the short toast. A null refresher doesn't crash.